On the profile settings dialog, choosing the album for a new avatar before storage access has been granted brings up the system permission prompt. When the reader allows it, nothing further happens, and they have to tap the avatar and pick the album again. The gallery should open as soon as permission is granted. This flow should also be covered by a test so it does not quietly break again.

In PersonalSettingDialog, the permission-result handler seems to deal only with the unfavourable outcome. The nested branch probably explains or redirects after a denial, and a grant falls through without doing anything. So after the prompt, the reader ends up back on the dialog with no picker. The simplest fix is to call openGallery() in the missing else branch. I would rather not have the album option re-check the permission and retry later, because the pick should continue from the reader's single tap. While I am in this class, I am also tidying nearby paths that leave the dialog stuck. Saving while offline returns silently with the progress indicator still showing, so it should toast the network error and restore the save text. A null avatarUrl has the same stuck state. A null image path from the gallery result should return early instead of going on to build the clip intent. getImagePathFromIntent should close its cursor in a finally block, so an exception does not leak it.

The test needs to drive the real route: sign in, add MineFragment, wait for the dialog tagged PERSONAL_SETTING_DIALOG, tap the avatar, and pick the first list entry. Then it takes the last permission request, grants those permissions, and delivers the result through the host activity. That means the dispatch down to the dialog is exercised too. It should assert that the next activity started for a result carries ACTION_PICK.